Toast calls across the app pass a bare 0 as the duration, as in IntroduceActivity's network-error and save messages. The intent has to be read from a comment or from knowing that 0 means short. Every call should state its duration by name, with unchanged behaviour.

In IntroduceActivity, three Toast.makeText calls use a literal 0 for the duration. One is the "网络链接异常" message when loading the intro fails. The other two are in the save callback: one shows either the network error or result.getInfo() when the result is null or its code isn't 0, and one shows "修改成功" before finish(). A comment beside the first call says 0 is Toast.LENGTH_SHORT. That is true, but the code itself should say it, and linters probably flag raw duration ints. Switching to the named constant keeps the display time and the control flow exactly as they are. The early return on failure and the finish() on success stay unchanged.

The same pattern occurs in ForgetPswActivity, TemplateActivity, RegaAccountActivity, WithdrawActivity, SetWalletPsw and other files, so I'll sweep them all together for consistency. That includes ToastHelper.makeText in ForgetPswActivity, which also takes Toast.LENGTH_SHORT. Where ToastHelper's signature is defined, it's worth checking that it accepts that value as a duration. There is nothing behavioural to test. A build that compiles plus a lint pass with no magic-number duration warnings is enough.